Converting an InputStream to a ParcelFileDescriptor hangs when the stream holds more data than the pipe can buffer. The caller blocks, because nothing reads the other end until the method returns. Large payloads of any size should be handed across this way without deadlocking the calling thread. The reader gets the data as it arrives, and the stream is always closed.

Right now toParcelFileDescriptor creates a pipe and copies the entire input stream into the write end with ByteStreams.copy. Only after that does it close the write end and return the read end. A pipe has a bounded kernel buffer, so once the stream is larger than that buffer the write blocks. Nobody can be draining the read end yet, because the caller doesn't have it. The result is a deadlock for any sizable payload.

The fix is to return pipe[0] immediately and do the copy on a background thread. FutureExecutors.getCachedExecutor() is probably a reasonable pool for this, but I should confirm it grows on demand. The copy may block for as long as the consumer reads slowly, and a fixed pool could starve. I keep the try-with-resources on AutoCloseOutputStream so the write end still closes and the reader sees EOF. I also keep closeQuietly on the input stream in the finally block. Since the copy now runs off the caller's thread, an IOException can no longer reach the caller, so I log it with logError instead. The method still declares IOException because createPipe can throw it. A test should push a stream well beyond a typical pipe buffer, read it all back through the returned descriptor, and check that the bytes match and that the input stream gets closed.